LandingUriCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object, and the compiler cannot check that the launcher delivers a Uri. The callback should state its result type, so the code type-checks cleanly like the other callbacks in the project.

Right now LandingUriCallback implements ActivityResultCallback with no type argument. That forces onActivityResult(Object), which then casts the value to Uri. The raw type probably draws unchecked warnings wherever the callback is passed to a launcher. It also hides from the compiler what the result type is meant to be. The sibling LandingBoolCallback has the same problem with Boolean, and the Lambda/Function classes elsewhere are being given their Unit and parameter types as well. So I'm bringing this class into line.

I'll parameterize the interface as ActivityResultCallback<Uri> and change the override to take Uri. I'll leave the (Uri) cast in place for now. It is redundant but does no harm, and the null-check of fragment stays the same. Whatever registers this callback probably needs a look, to confirm its contract yields a Uri. A quick test should check that a Uri result, and a null one if the picker is cancelled, still reaches the fragment the same way.